The product categories screen in the chain section has no test. Tapping a category there should open that category's parts list, and nothing confirms it. I want a test that launches the app against the backend and opens the screen directly, since it can't be reached through normal navigation. It should tap a category and check that the matching parts show up, so that regressions on this hidden screen get caught.

The hidden-screens test class already covers supply categories. It opens a fragment in the content frame the way MainActivity places a drawer destination. Then it taps a category, runs the app clock, and asserts that a SuppliesListViewFragment showing "Thermostats" takes over. ProductCategoriesFragment under the chain package has nothing like that. I'll write a parallel test, productCategoriesOpenACategorysPartsList, that reuses the existing helpers: StartApp.launch with Backend.start(), open, content, texts, and tapText. That keeps it consistent with its sibling and avoids new plumbing.

The test should first check that the category list renders and contains "Thermostats". Then it taps "Gaskets" and runs for two seconds so the backend call and the fragment transaction can finish. It asserts that the content is a PartListViewFragment and that its text contains "1 part found\nDoor Gasket, 24 in. silicone". That pins down both the result count and the item, so a wrong or empty category fails. The only import I need is ProductCategoriesFragment. PartListViewFragment is probably already imported or lives in a package the file can reach, and that still needs a look. The expected strings depend on the backend's seed data, which I should confirm.